The password check and emptyIfBlank in CommonUtilsKt call string helpers through an unclear name, j.z.o_2, with trailing default-mask arguments. Readers cannot tell what the calls do. They should call the standard Kotlin text functions directly and behave exactly as they do now.

getPasswordError works out hasUpperCase and hasLowerCase by comparing the password with its lowercased and uppercased form through j.z.o_2.s(a, b, false, 2, null). emptyIfBlank tests blankness through j.z.o_2.u(value). The trailing "2, null" is a default-arguments mask and marker. The third argument is already false, so I read s as case-sensitive equals and u as isBlank. The other files make the same kind of swap: o_2.u becomes StringsKt.isBlank in the interceptor and SessionStore, which supports this reading. I call kotlin.text.StringsKt.equals(a, b, false) and StringsKt.isBlank directly, spelling the ignoreCase flag out, so the mask plumbing goes away.

Null handling has to stay as it is. password2 may be null, and equals then compares null with null. The explicit null check in emptyIfBlank has to stay ahead of isBlank. Tests should pin down the following. A null or blank string gives "" from emptyIfBlank. All-lowercase, all-uppercase and mixed-case passwords give the same first-failure message as before. Strings with no cased letters, such as digits only, must count as having neither upper nor lower case.